BoardTask should no longer serve as a SQL callable; it only needs to run as a task executable and menu listener. Its folder-sort kind also casts its payload to a sort-order type that its callers probably no longer pass, risking a ClassCastException.

Today BoardTask implements SqlCallable alongside TaskExecutable and PopupMenu.OnMenuItemClickListener. Its execute() method carries @Override, probably because SqlCallable is what declares it. In kind 3, the task treats target as a TaskContext and casts payload to SortOrder, using index as the folder id. The class comment already warns that a mismatched target and payload pair throws ClassCastException. My guess is that the code building kind-3 tasks now hands over the other sort-order type, so the cast has to follow it.

I will drop SqlCallable from the implements list and cast to the sort-order type callers actually pass. I will keep execute() as a plain method without @Override, since nothing would declare it once SqlCallable is gone. Anything that holds a BoardTask as a SqlCallable, or creates kind 3 with the old sort-order type, still needs a look. A test should build a kind-3 task with the new sort-order payload and check it runs without a cast failure.